On the loan progress screen, the process-list groups are often not expanded after the data loads. Also, if a response arrives after the list has been reset with a new adapter, its nodes get added to the wrong list. Groups for freshly loaded nodes should expand reliably, and outdated responses should be ignored.

Right now the success callback for METHOD_ORDERNODE_PROCESSLIST calls expandableListView.expandGroup(i) for every returned node before those nodes are added to arrayList and before notifyDataSetChanged runs. The expansion therefore acts on the adapter's old contents. Group indices that don't exist yet have nothing to expand, so the new groups can show up collapsed. The fix for that is ordering: set the order status, add the nodes, notify the adapter, and only then loop over beans.getNodes() to expand each group.

There is a second problem. The callback reads the field adapter whenever it happens to run. If the activity has created a new adapter since the request went out, a late response gets appended to the current list. I want to capture the adapter in a final local when the request is sent, then return early in the callback if it no longer matches the field. I'm using identity comparison because it needs no extra request-id bookkeeping. One catch: that early return skips dismissProgress. I still need to check that the newer request dismisses the progress itself.

A test should check that the groups are expanded after a load. It should also check that a stale callback leaves arrayList unchanged.